The cloud-sync confirm dialog no longer matches how the dialog screen uses it. The screen refers to it by names such as `_onSyncCloudUserListener`, `choice`, `data`, `askAgain`, `okButton`, `cancelButton`, `askAgainButton` and `messageText`, and most of these don't exist. The listener the screen assigns is also stored apart from the one the dialog actually uses, so the user's confirmed sync choice probably never reaches the screen. The project should build again, and confirming should report back through the listener the caller set.

Right now `ConfirmDialog` declares its own `lateinit _onSyncCloudUserListener`. Its real state lives elsewhere: the listener in `fadeOut`, the choice in `syncMode`, the cloud record in `fadeIn`, the "ask again" flag in `askNext`, and the widgets in `toggleButton`, `okBox`, `cancelBox` and `titleText`. A caller that assigns the listener fills a field the dialog probably never reads. The superclass call also passes `arrayOf(Assets.common)` as a plain argument. The `GlButtonRenderer` parameter is probably a vararg, so it needs the spread form, as do most of the sibling dialogs.

I could rename the internal fields, but that touches every internal use. Changing every caller is the other option. I'll add properties that forward to the existing fields instead: the caller's names then read and write the same storage, and the internals stay untouched. `fadeIn` is lateinit, so `data` returns null until it is initialised, and assigning null to it is ignored. I'll check the other screens for the same mismatch. A test should check three things: setting `_onSyncCloudUserListener` and confirming invokes that listener, `data` returns null before it is set, and toggling `askAgain` changes `askNext`.